In MainActivity, the two custom status dialogs store their inflated view in a local variable called deleteDialogView_statuscustom. One is shown when melodyService is not connected and uses alertdialog_custom_view. The other uses alertdialog_custom_cancel. These dialogs have nothing to do with deleting, so the name misleads anyone reading or changing this code and suggests it was copied from a delete dialog. The local should have a name that reflects its role as the status dialog's view. Dialog behavior must not change.

Both branches build an AlertDialog the same way. They inflate a layout, pass the resulting view to builder_statuscustom.setView, pull the positive_button and close_button out of it with findViewById, and attach click listeners. In both, the view is held in deleteDialogView_statuscustom, which reads as though it belongs to a delete confirmation. The name was probably carried over from another dialog. It is harmless to the compiler but wrong for people reading the code.

I am renaming the local to statusDialogView in both blocks. Each declaration lives in its own branch scope, so the shared name does not clash. Only the view's name is misleading, so I'll leave the other _statuscustom locals (builder_statuscustom and inflater_statuscustom) alone. I could pull the duplicated dialog setup into a helper that takes the layout id, but the two listeners may differ. That is a larger refactor than this naming fix calls for, so I'm keeping the change narrow.

Within each block, every use of the old name has to change: the inflate assignment, the setView call, and both findViewById casts. Missing one would fail to compile, so the compiler catches any leftover reference. Behavior should be identical. The same layouts are inflated, the same button ids are looked up, and the dialog is created from the same builder. No test targets a local name. A quick manual check that both dialogs still open and their buttons respond is enough. I should also grep the file for any remaining deleteDialogView_statuscustom that may belong to these dialogs.